Every Robolectric test class that builds screens currently has to undo library state left over from earlier tests in the same JVM. The lifecycle view-model factory keeps the first test's Application, and FileProvider keeps the first app's folder roots. Each class does this its own way, and one that forgets fails depending on test order. I want this reset done once, for every test, with no per-class boilerplate.

In the attach test's chat-opening helper, I null `ViewModelProvider.AndroidViewModelFactory.sInstance` through ReflectionHelpers and clear FileProvider's `sCache` before storing the session. The calls and groups tests each have a `@Before` that nulls the factory. The sign-up test does the same inline with plain reflection. `StandIn.storeSession` also calls a `resetHostCaches` that repeats all of this and nulls EventBus's default instance as well. The cause is always the same: these statics outlive the per-test Application, so a later test gets the earlier app's factory or paths.

We already have a `FreshProcess` TestEnvironmentLifecyclePlugin that resets EventBus and Dexter in `onSetupApplicationState`. Putting the factory and FileProvider resets there covers every test before its application starts. That means no test depends on remembering to call a helper. It also means no reset lands late, after something has already used the cached value. So I am deleting `resetHostCaches` and every per-class reset, and their unused imports go with them. In this file that means the FileProvider, ViewModelProvider and ReflectionHelpers imports. A test worth having would run a FileProvider- or view-model-using test after another app-launching test, and check that it sees the current app's context and folders.